The shell keeps its own TouchBlocker, a separate touch listener class that swallows every touch on the loading overlay. It duplicates behaviour the tree's shared touch listener already offers with its kind 0. The shell should reuse that shared listener so there is one definition of "block all touches," while existing references to TouchBlocker keep compiling.

Right now TouchBlocker is a small View.OnTouchListener that takes a kind Int and always returns true from onTouch, under a ClickableViewAccessibility suppression. Its doc says kind 0 is the loading overlay. The tree's ScrollEditTouchListener also has a kind 0 that consumes every touch, and the shell setup (MainActivityInitializer's default kind) probably already sets ScrollEditTouchListener 0 on the loading view. I want to confirm that before relying on it. Keeping both means two sources of truth for the same behaviour.

I'll make TouchBlocker a typealias to unnamed.ScrollEditTouchListener. That matches how MainNavigator already aliases UrlActionRouter, and it keeps any TouchBlocker(0) call sites compiling, assuming the constructor shape matches. I still need to check that. The SuppressLint, MotionEvent and View imports become unused and go. A test should check that a listener built with kind 0 returns true for down, move and up events on the loading view.